The navigation status object is awkward to work with. Every read or write of its state (last instruction, initial and reminder distances, announcement count, player) goes through static helpers that take the status object as an argument, so the step-update logic and the mute button are buried in calls like NavigationStatus.getAnnouncementCount(status). This makes the announcement rules hard to read and review. Callers should work with the status object directly, and the language and speak operations should be called on the instance. Spoken navigation and muting must behave exactly as they do now.

Today NavigationStatus exposes its state through pairs of static getters and setters: getLastInstruction/setLastInstruction, getInitialDistance/setInitialDistance, getReminderDistance/setReminderDistance, getAnnouncementCount/setAnnouncementCount, and getPlayer. Each one takes the status as its first parameter and simply reads or assigns the matching field. getLanguage takes a status it never uses and returns Locale.getDefault().getLanguage(). speak forwards to status.player.play. None of them does any checking or transformation, so they add nothing over the fields themselves.

The cost shows in the run loop of StepUpdateTask. The logic is simple. When the instruction differs from lastInstruction, it records the initial distance, sets the reminder distance to half of it capped at 100, and starts the count at 1 under 120 m or at 0 otherwise. It then speaks a first announcement at count 0, and a reminder at count 1 when the initial distance was above 120 and the current distance is under the reminder distance, or when the initial distance was under 120. With every operand wrapped in a static call this is hard to follow, and an increment turns into setAnnouncementCount(status, getAnnouncementCount(status) + 1).

I could keep the helpers and turn them into ordinary instance getters and setters. That would still leave a method per field with no behaviour behind it. Instead I will drop the static accessors and have callers use status.lastInstruction, status.initialDistance, status.reminderDistance, status.announcementCount and status.player directly. getLanguage and speak do carry meaning, since one reads the device locale and the other plays through the player, so they stay, but as instance methods without the redundant parameter: status.getLanguage() and status.speak(text). The increments become announcementCount++, which is the same as the old set-to-get-plus-one.

Behaviour has to stay identical, so I must rewrite the comparisons exactly. lastInstruction is still stored after the change check, so that check compares against the previous instruction. The reminder condition keeps the same grouping, with the first comparison and the distance check joined by && and then || with the under-120 case. The cap is still Math.min(100.0, initialDistance / 2.0). Nothing is spoken while the player is playing, the English texts are still chosen when the language is "en", and the first announcement still truncates the distance with an int cast. I will leave the boundary handling as it is rather than change rules in a refactor.

Removing the static methods breaks every caller, so I need to find them all. NavigationView.onMuteButtonToggle calls getPlayer(status) and should read status.player instead. It already toggles player.muted and calls player.tts.stop() directly, so Player's members are reachable from there. I still need to check that NavigationStatus's own fields are visible from StepUpdateTask and NavigationView. The static helpers lived inside the class, so they could reach private fields that outside callers cannot. I also need to search the project for any other use of the removed helpers or the old getLanguage and speak signatures.

A test should drive StepUpdateTask through an instruction sequence and pin down the observable outcomes. A new instruction starting at 300 m gives a first announcement with the distance prefix, then a reminder only once the distance falls below 100. A start under 120 m skips the distance announcement and gives the reminder on the next update. Nothing is spoken while the player is busy, and the count stays put so the announcement is retried. The mute toggle should still flip the flag, stop speech and update the button text.